The event-delete confirmation screen still routes through the old `Router` and takes its delete-reason publisher from the old `publisher` package. The rest of the delete flow is being moved to the routing-actions API and a shared reason publisher. Until this screen follows, the flow is split between two navigation contracts and two publisher types.

Please port the confirmation view model so that it keeps its current behaviour on the new routing contract:

- clearing the reason drops it and steps back one screen;
- sending the deletion leads to the completion screen for the same event instance and delete type;
- the reason dialog still opens on request.

Today `DeleteEventConfirmationViewModel` builds navigation as `Function1<Router, Unit>`. `ShowReasonDialogFunction` extends `FunctionReferenceImpl`, and its constructor names `Router.class`, `"showEventDeleteReasonDialog"` and a signature string. `clearReason()` calls `eventDeleteReasonPublisher.clear()` and then `close()`. `sendDeletion()` asks the router for `showEventDeletion(eventInstanceId, deleteType)`.

The sibling view models are moving to `RoutingActions`, with method names such as `closeEventDeleteDialog`, `openEventDelete` and `openEventDeleteCustomReason`. The reason publisher is moving to a new package. So this class has to change its imports, its function types, and the completion call, which becomes `showDeleteEventComplete`. I also switch `close()` to `goBack()`, as the reason input view model does. I should still check that the base class exposes `goBack()` and that it pops exactly one screen, as `close()` did.

For `ShowReasonDialogFunction` I could copy the reason-selection view model and keep `FunctionReferenceImpl`, pointing it at `RoutingActions.class`. Instead I make it a plain `Lambda` of arity 1, like `DismissAction` in the dialog view model. That way no reflective owner, name or signature string has to be kept in step with the routing interface. The class holds no state, so the shared `INSTANCE` stays. It should still call `showEventDeleteReasonDialog()`, and I need to confirm that `RoutingActions` declares that method under that name.

In `clearReason()` the publisher is still cleared before navigating. This matters because the use case reads the reason once, when it runs.

Tests should check three things:
- `clearReason()` clears the publisher and then goes back;
- `sendDeletion()` dispatches a function that calls `showDeleteEventComplete` with the view model's own instance id and delete type;
- invoking `ShowReasonDialogFunction.INSTANCE` on a fake `RoutingActions` opens the reason dialog.

The dependency-injection wiring probably needs a look too, so that this view model receives the publisher from the new package.